The offline-maps layer summary type uses names that are longer and less consistent than the shorter naming the rest of the offline-maps code is moving to: the layer map property and both factory functions read awkwardly at call sites. Rename them to concise names so callers stay readable and consistent, without changing any behaviour.

LayersInfo holds a map from every DownloadLayerType to a LayerStatus, plus optional offline data and a numSets count. Its companion offers a factory for an all-zero summary and one that builds counts from a list of OfflineData, where a null list gives zero counts. The names layersMap, createEmpty and createFromOfflineData repeat information the types already carry, so I shorten them to layers, empty and create. The neighbouring helper and view-model code are being tidied the same way, with extension-style calls and renamed parameters, so this fits that direction.

This is a pure rename. The factory bodies, MAX_SUBSETS and the counting logic stay as they are. Because layersMap is a data-class property, every reader and every named constructor argument needs updating, and so do callers of both factories. The KDoc still mentions layersMap and should probably follow. A test only needs to confirm that empty and create still produce the same counts, including the null-data case.